The participant-issue report screen is hard to read and maintain because its code is full of bare magic numbers. It compares the picker result against -1, compares the permission result against 0, scrolls with 130, and asks for privacy-policy URLs by types 20 and 21. Comments exist only to explain what those numbers mean. The log tag field is named `P`, and the delete handler carries an unexplained "2" suffix. I want the screen written in plain, self-describing terms with exactly the same behaviour, consistent with the sibling report and waiting-room screens being cleaned up alongside it.

Right now `onActivityResult` in ReportParticipantIssuesFragment saves the picked photos only when `requestCode == REQUEST_CODE_PHOTO`, `resultCode == -1` and data is non-null. In every case it then calls `updateSubmitState()` and `scrollPage(130)`. `handlePermissionResult` re-enters `onClickBtnAttachPhoto` when the WRITE_EXTERNAL_STORAGE grant result is `0` and the request code matches. The privacy link uses `getURLByType(20)` for Chinese and `getURLByType(21)` otherwise. All of these numbers are only understandable through nearby comments such as "-1 is Activity.RESULT_OK", "130 is View.FOCUS_DOWN" and "0 is PERMISSION_GRANTED". That is the actual problem: the meaning lives in prose instead of in the code.

The fix is to use the platform names where they exist. That means `Activity.RESULT_OK`, `View.FOCUS_DOWN` and `PackageManager.PERMISSION_GRANTED`, with imports for `Activity` and `PackageManager`. Once the code says it, the explanatory parts of the comments can go. I keep the parts of those comments that describe behaviour rather than values. For example, a cancelled pick still runs the submit-state update and the scroll, and null permission arrays are ignored. For the URL types there is no Android constant, so I use named constants on `PTAppDelegation`. ChooseReportParticipantFragment selects its read-more link the same way, so both screens should share one definition rather than each keeping their own 20/21.

I prefer this over wrapping the checks in small helper methods. A helper like "isOk(resultCode)" would just be another name to learn. The platform constants are what any Android reader already recognises, and they compile to the same values, so nothing at runtime shifts. The one thing I must verify is that the named URL constants really equal 20 and 21 and are mapped the right way round: Chinese takes the one that was 20, everything else the one that was 21. Swapping them would silently send users to the wrong policy page.

The renames are mechanical. The private static log tag `P` becomes `TAG`, matching the sibling fragments that already log with `TAG`. Every `ZMLog` call here has to follow, including those in `onClickBtnAttachPhoto`, `initChosenImages`, `onActivityResult` and `handleIssueClick`. `onClickDeleteImage2` becomes `onClickDeleteImage`. It is private and its only caller I can see is `onClick` for `previewDelete`, though a quick search is worth it to be sure nothing else uses it. The log message text and the controller calls stay exactly as they are, and so does the log string that mentions REQUEST_CODE_CHOOSE_PICTURE.

Edge cases are all about not changing behaviour. The result branch still requires non-null data. The else branch still logs and falls through to `updateSubmitState` and the downward scroll. The permission loop still checks only the storage permission and still requires `REQUEST_CODE_PHOTO`. The sibling files get the same treatment: RESULT_OK in the time picker's `finishFragment`, named conference constants in the waiting-room chat, and dropping redundant casts and empty varargs in `ZMLog` calls. Those are edited separately, but they should read consistently with this one.

A test should pin the observable behaviour:
- An OK result with data containing SELECTED_PHOTOS saves the images and refreshes the preview.
- A cancelled result or null data saves nothing, yet the submit state and bottom scroll still happen.
- A granted storage permission for the photo request re-enters the attach flow, while a denied one, a different request code, or null arrays do nothing.
- The privacy link resolves the Chinese URL type under a Chinese locale and the default type otherwise, with the same values as before.